The UpdateIdealJob mutation and its result classes are built on in-house app.core operation types, so the Apollo client cannot run the mutation, parse its response or write results back. Make the mutation and its data classes work as standard Apollo operation types.

Today UpdateIdealJobData implements app.core.Operation. The mutation implements QueryOperation and casts a ResponseData in wrapData, and that cast throws ClassCastException for any other type. Apollo expects a Mutation whose data type implements Operation.Data, and Operation.Data needs a marshaller(). So the wrapper has to switch to Operation.Data and gain a ResponseFieldMarshaller. That marshaller writes FIELDS[0] as an object, delegating to updateIdealJob.marshaller(). The Javadoc says the constructor rejects null, but I still guard the field so a null nested object is written as null.

The nested types need marshallers too. IdealJob writes its employmentType list using each EmploymentType's value. LocationPreference2 writes its locations as objects, and for that its list has to hold Location5 instead of Location3 so that every element has a marshaller. Location5 delegates to localizedData in the same way. I reuse each class's existing FIELDS array so the write order matches the reader. A round-trip test should parse a response and marshal it back to equal JSON, including a null nested object.